The summary polling task no longer fits the reworked view model and utility APIs. It still calls fetchResult and saveSummary as static-style helpers that take the model as an argument. It also relies on a separate cancelScope helper and a bare setIfChanged import. Other task files in app.recordtask are moving to the new call style. This one should follow so it builds, while the polling behaviour stays exactly as it is.

Today pollResultTask returns early if the coroutine's job is inactive, then fetches the result without the success flag. It loops on that result. On success it fetches again with the flag set, normalises the scenario markdown, shows the result through setIfChanged on summaryLiveData, saves it, and cancels the scope. On failure it only shows the result and cancels. While the result is generating it saves the partial result without showing it. Each pass waits 3000 ms, checks the current job again, and refetches. The calls go through MainViewModel.fetchResult(model, ...) and MainViewModel.saveSummary(model, ...), app.recordsync.cancelScope, and a top-level setIfChanged. The view model now exposes fetchResult and saveSummary as instance members, so those call sites have to become model.fetchResult(taskId, flag) and model.saveSummary(result).

I'll use kotlinx's scope.cancel() directly. It does the job cancelScope probably did, and it removes the dependency on app.recordsync. I'll reach setIfChanged through ViewUtilsKt, the same way SubmitTranslationTask and loadTransResult now do. The form is unclear, but it keeps the callers consistent. I'm not touching the control flow: the double fetch on success, the save-without-show while generating, the 3000 ms delay and both job-activity checks stay as they are. A test should pin that down. A succeeded result should trigger a second fetch with true and a save, then cancel. A failed result should show without saving. A generating result should save without updating summaryLiveData.